The box interactor factory and its sibling switching factories name their dependency-injection and WorkManager types with unclear identifiers such as q9.b_2, q9.d_2, r9.a_2 and androidx.work.p_2. Nobody reading the code can tell what contract the class implements, what its constructor expects, or what the default case casts to. These classes should refer to the real Dagger factory and provider types, javax.inject providers and WorkManager. They should build the same objects for the same case index as before, so the wiring can be read, reviewed and compiled against the libraries it actually uses.

BoxInteractorFactory is a multi-binding factory. It keeps a caseIndex and four provider slots, and get() switches on that index to build one of several objects. Each call builds a new object and pulls a fresh value from every provider that case uses, except the fourth provider in the default case. Any index other than 0 to 4, negative ones included, falls to the default case. That case builds PITMeshProcessorImpl from the first provider's value cast to androidx.work.p_2, the second cast to LowLevelMeshApi and the third cast to AnalyticsTracker. The fourth provider is passed in as itself, not as its value. The class implements q9.b_2, takes q9.d_2 arguments and stores them in r9.a_2 fields. None of these names say what they are, which is the whole problem: the factory's contract is opaque.

The fix is to use the real types. The class implements dagger.internal.Factory, the constructor takes dagger.internal.Provider, the fields and locals become javax.inject.Provider, and the default-case cast targets WorkManager. I am importing dagger.internal.Provider under its simple name, so the javax one has to be written fully qualified to avoid a clash. I could import javax.inject.Provider and qualify the Dagger one instead, but the constructor is the public surface, so I would rather keep the short name there.

Behaviour must not move. The switch, the index ranges, the cast order and the lack of caching all stay as they are. Two points need checking. First, storing a dagger.internal.Provider in a javax.inject.Provider field relies on the Dagger type being a subtype of the javax one, which I believe holds but will confirm against the Dagger version in the build. Second, PITMeshProcessorImpl receives the fourth provider directly, so its constructor parameter type needs a look to make sure it accepts a javax.inject.Provider. The same rename applies to CountryFlowProvider, DistributionSwitchingProvider and SwitchingCountryFactory. Any code that constructs these factories or references the old names also has to be updated, and I still need to search for those callers.

A test should build the factory with stub providers for each case index 0 through 4, plus an out-of-range and a negative index. It should assert the concrete type returned each time, including PITMeshProcessorImpl for the default. It should check that the default case hands over the fourth provider by identity rather than its value, and that two get() calls return distinct instances.